The background task that imports several pictures at once into the course being made no longer fits the activity it works on. The activity's members for the picture list, working directory, image processor, loader, preview view, thumbnail adapter and loading overlay have been renamed or replaced, and the other background tasks already use the new ones. This task still uses the old names, so it does not build. Bulk import should behave as before against the current activity. It should copy the selected pictures, add them to the course, show the first picture, switch to browsing and clear the waiting UI.

Right now SelectPicsTask shows a loading message through a static CourseMakeActivity helper in onPreExecute. In doInBackground it builds a name for each source as activity.tempDir plus the current milliseconds plus ".jpg", retrying while that file exists, and copies with imageProcessor.copyImage. It stops at the first failure. On success, onPostExecute appends a CoursePic stamped 00:00 to activity.pics for each copied path. It then decodes only the bounds of pics.get(0) to pick the landscape or portrait loadImage variant for mainImageView, sets currentPath, refreshes picAdapter, calls initPicViews, and hides, releases and nulls loadingView. On failure it shows a toast and finishes the activity. Both branches end with onPicTaskFinished.

All of those activity members are being reworked. AddPicTask, CourseUnpackTask and SavePageImageTask already use userDirPath, photoProcessor.processImage, coursePics, smallImageLoader with browseImage, currentPicPath and thumbnailAdapter. This task has to follow. The mapping is direct. The wait prompt becomes the instance method showWaitPrompt, and the temp directory becomes userDirPath. copyImage becomes processImage, pics becomes coursePics, and the loader and view become smallImageLoader and browseImage. currentPath becomes currentPicPath and picAdapter becomes thumbnailAdapter. initPicViews becomes enterBrowseMode, and loadingView becomes loadingLayout, whose cleanup is stopDots instead of release. onPicTaskFinished becomes hidePromptWindows.

I keep the logic identical rather than restructure it. AddPicTask was converted the same way, with the same millisecond naming loop, the same bounds check and the same ordering. Keeping the copy and name logic the same as AddPicTask matters because both write into the same directory. One thing I want to confirm is that userDirPath is set before this task runs. CourseUnpackTask now assigns it from the .dat path, so imported copies probably land in the course directory rather than a separate temp folder. That is worth checking against how the course gets packed later.

Edge cases carry over unchanged. onPostExecute still shows coursePics.get(0), the first picture of the whole list, not the first new one. It still assumes the list is non-empty on success. What copyResult starts as when srcPaths is empty still needs a look. loadingLayout is dereferenced without a null check and then nulled, so hidePromptWindows must not depend on it. Nothing after this point may touch it without creating a new one. hidePromptWindows runs on both paths, including right after finish().

A test should select two images and check several things. Two files named by milliseconds with ".jpg" should appear under userDirPath. coursePics should grow by two with "00:00" stamps. currentPicPath should equal the first list entry's path. The thumbnail adapter should hold the same list, and loadingLayout should be null afterwards. A second case makes processImage fail on the second source. It checks that the first copy stays on disk, the error toast appears and the activity finishes.